The downsampling helpers in GlobalPresenter carry small warts: a temporary variable that ends in a stray semicolon, and an `it.toInt()` call on a value that is already an Int. This is cleanup work alongside renames in the fragment and view interface. The sampling results must not change.

There are two near-identical downsampling routines in GlobalPresenter. Each computes `step = size.toFloat() / maxPoints` and maps each value in `0..maxPoints` to an index. Each mapping goes through a local `di` whose line ends in a stray semicolon. The filter then checks `it >= 0 && it.toInt() < size`. Since `idx` is already a list of Int, the `toInt()` does nothing except make a reader wonder about the element type. I will inline the multiplication as `(it.toFloat() * step).toInt()` and compare `it < size` directly. I am doing both routines the same way so they stay in step. I am not merging them here, because they may differ further down and that is a separate change.

Behaviour must stay identical. The float truncation is unchanged, and the bounds check keeps the same `>= 0` and `< size` limits. The upper bound matters because the index at `maxPoints` can equal `size`. A test should pin down the sampled output for a few sizes above and below `maxPoints`, and confirm that no index is out of range.